Prefs now exposes its stored values through static getter methods rather than Kotlin properties. The notifications screen still reads them as properties and no longer builds. It needs to compile against the method-style accessors, and opening a call from a notification must behave exactly as it does today.

When a notification is tapped, this fragment checks three things: whether the call has started, whether it is unread, and whether `Prefs.isVideoTimer` is set. If all hold, it starts `VideoActivity`. Otherwise the comment says it shows the expiry toast. Further on, it parses `Prefs.instantPatientIdentityFromNotification` with Gson into a `TwillioNotifyBody` and puts the result in the "notification" extra. Both reads use property syntax. Prefs is probably now a Java-style holder with static `getX`/`isX` methods, and Kotlin does not turn static Java getters into properties, so these reads stop resolving.

The fix is to call `Prefs.isVideoTimer()` and `Prefs.getInstantPatientIdentityFromNotification()` directly. Other call sites in the project, such as the dashboard and navigation code, move to the same getter calls. I am not adding a Kotlin wrapper that rebuilds the property names, because that would mean keeping two APIs in step. The logic stays as it is. Gson still returns null for a null or empty string, so the extra can still be null. Tests should check that a started, unread notification with the video timer on launches `VideoActivity`, that an empty stored identity gives a null extra, and that the other cases still fall through to the toast.